The update downloader still keys its in-flight downloads to the old DownloadController type. The download package is moving to FileDownloader, and DownloadTask already builds and stores FileDownloader instances in the shared map. UpdateDownloader should follow so the app builds and the update flow keeps working.

UpdateDownloader holds a Map<String, DownloadController> named downloaders and creates it as a HashMap of that type in its constructor. DownloadTask reaches into outer.downloaders to look up, create and put downloaders by URL key. Now that DownloadTask creates FileDownloader through the new four-argument constructor and keeps a FileDownloader field, the map's value type has to match. Otherwise the get and put calls no longer type-check. The fix is a straight type swap on the import, the field declaration and the constructor.

I'm changing the declared type rather than adding a cast or adapter because DownloadTask already calls isdownloading() directly on the value it gets back. Nothing else about behaviour should change: the keys and the DownloadProgress map stay as they are. I still need to search UpdateDownloader's body and other callers for any DownloadController-specific methods that FileDownloader may not have. A build plus one real update download is the check: it should reuse a cached downloader for the same key and report progress.